Texture fills handle flipping badly and can crash when printing. When the fill takes the TexturePaint route, the flipping mode is ignored, so vertically, horizontally or doubly flipped textures appear unflipped. On the other drawing route, flipped textures show the wrong part of the image, or garbage, whenever the clip is not at the origin. Printing a texture fill that has no perspective set fails with a null pointer instead of falling back to the non-smooth printer path. Flipped textures should look the same on both routes and at any clip position, and printing without a perspective should work.

The fill chooses between two drawing routes. For PrinterGraphics, it takes the TexturePaint route only when `m_Perspective.isSFXPrintingSmooth()` says so. That call dereferences `m_Perspective` with no check. A fill built without a perspective, probably through a constructor that leaves it unset, throws as soon as it reaches a printer. The gradient fill has the same check and needs the same fix. There I'll update the default-constructor comment so it says an unset perspective means band-by-band printing. I'll add a null guard to the condition so a missing perspective counts as "not smooth" and the mask-based route is used. I prefer this to forcing callers to supply a perspective, because the default constructor exists and the fallback is a sensible behaviour.

On the TexturePaint route, the code copies `m_Texture` into a `BufferedImage` with a plain `drawImage` at 0,0. `m_nFlippingMode` is never consulted, so every flip mode renders as FLIP_NORMAL. The fix is to copy with the source-rectangle form of `drawImage` and reverse the source corners for each mode. Reversed y flips vertically, reversed x flips horizontally, and reversing both flips both ways. Baking the flip into the tile image is simpler than adding a transform to the paint, and the tiling stays as it is.

On the clip route, the flipped branches pass source coordinates built from `clipLeft`, `clipTop`, `w` and `h`, with x and y mixed up between them. The source rectangle should be in texture space, so it should not depend on where the clip sits. The vertical branch even uses `clipTop` as an x coordinate. I'll rewrite each branch so it reads only from the texture rectangle 0..w by 0..h, with the same corner reversal as on the other route. The destination rectangle stays clip-based, and FLIP_NORMAL is untouched. This relies on `w` and `h` being the texture dimensions there, which I should confirm.

Tests should use a texture whose corners can be told apart. Render it in each flip mode on both routes and check the corner pixels. On the clip route, repeat with a non-zero clip origin, since that is where the old source coordinates broke. Separately, paint through a PrinterGraphics with no perspective set and check that it neither throws nor takes the smooth route.